In MVLayer2, the field that holds the uploaded frame texture has a numbered name, textureId13. It tells a reader nothing. It also clashes with sibling layers that carry other numbers (textureId12, textureId11, and so on) for the same role. The field should get a plain, consistent name across the layer classes, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

MVLayer2 keeps one private int, textureId13, starting at -1. In renderFrame, after asset.readFrame fills frameBuffer, the field is passed to GlHelper.loadTextureFromBuffer and reassigned from its result, so -1 probably means "allocate" and later calls reuse the id. drawContent bails out and logs a warning while it is still -1. Otherwise it hands the id to transform.draw in both the preview and the encode branch. The numeric suffix carries no meaning I can rely on. Other layers use the same pattern with different suffixes, and that makes comparing them harder.

I'll rename it to textureId in every use: the declaration, the load-and-reassign in renderFrame, the guard and log message in drawContent, and both draw calls. It is private, so nothing outside the class depends on it. The sibling layers (MVLayer, MVCacheLayer, TextureLayer, LSOPhotoAlbumLayer, VideoFrameLayer4, VideoLayer2) get the same rename so the convention is uniform. Some of them, such as MVCacheLayer, call getTextureId() from the base class. I need to make sure the new field name doesn't shadow or get confused with that accessor. The log text does not change, and it still prints the id. A test should simply confirm the texture is still drawn and the -1 guard still skips drawing.